Sticker renderers that are not loading from assets misbehave when their bitmap is replaced. Their shadow/border cache from the previous bitmap is kept, so the outline drawn around the new sticker can be stale. Also, a renderer created with a size limit of 0, including the boolean-argument constructor that leaves both limits at 0, pushes every bitmap through the rescale path instead of keeping it as is. A limit of 0 should mean "no limit", and every bitmap swap should start from a fresh shadow cache.

In setBitmap, only the fromAsset branch deals with cachedBorderBitmap. It recycles the cache when it is non-null, differs from the current bitmap and is not yet recycled, and only in that case sets it to null. The non-asset branch never touches the cache, so the shadow built for the old bitmap survives a swap. Even in the asset branch, a cache that is already recycled or is the same object as bitmap is left referenced. The size check needs both width and height to be strictly below maxWidth and maxHeight. With limits of 0 that can never hold, so every bitmap takes the scaled path, which probably produces a degenerate size.

I'm moving the cache invalidation ahead of the fromAsset split, so both branches drop it. I keep the same three guards before calling recycle, in particular never recycling the object that is still the live bitmap. I then set the field to null unconditionally. For the size check, I add maxWidth == 0 as an early-out. Because && binds tighter than ||, this reads as "no limit, or both sides under the limit". I key on maxWidth alone because the constructors set both limits together. Strict comparison stays as it is, so a bitmap exactly at the limit is still rescaled. The constructor comments need updating to say 0 means no limit.

Tests should check that a renderer built with size 0 keeps a bitmap at its original dimensions. They should check that replacing the bitmap on a non-asset renderer clears the old cached border and that the old cache gets recycled, but never the current bitmap. They should also check that a bitmap exactly at a non-zero limit is still rescaled.